Several helper classes have picked up duplicate method names: the EPG builder, the volume controller, the player type enum and, it seems, the channel, program, formatter, activity-launcher and logo cycler types. Each offers the same operation under two names, which one-line forwarding wrappers provide. The playback controls fragment mixes both sets, so reading it means tracing each wrapper back to the real method. The old aliases should go away and every caller should use the single remaining name. The fragment must keep behaving exactly as it does now, and it must still compile once the aliases are gone.

Right now the playback controls fragment calls a set of convenience names that only forward to other methods. On EpgBuilder, moveTo calls setTimeAndUpdate, refresh calls scheduleUpdate, isRunning returns isScheduled, and release calls stop. On VolumeController, toggleMute calls restoreVolume and isFixedVolume returns isVolumeLocked. On PlayerType, getIcon returns getIconRes and getTitle returns getLocalName. None of these adds anything. Having two names for one thing makes the fragment harder to read: the progress ticker's "isRunning" check, the mute action and onDestroy all look like separate APIs when they are really the same calls.

I'm deleting the wrappers in those three classes and pointing every caller at the underlying method. The fragment uses all of them. The progress ticker reschedules itself while epgBuilder.isScheduled(). Both live-mode resume paths call scheduleUpdate(true). The previous-program and next-program actions call setTimeAndUpdate with the program start plus 1 ms. onDestroy calls stop(). Since each wrapper only forwarded its argument, runtime behaviour should stay the same. One name stands out. The mute action now visibly calls restoreVolume(), so the old "toggle" name was hiding what really runs. I'll leave that alone here and maybe look at it later, because changing behaviour is out of scope.

The same cleanup reaches the fragment's other collaborators, and I expect they drop their aliases in the same pass. The channel's getCode becomes getKey in the previous-channel comparison. hasArchive(0L) becomes isCatchupAvailable(0L) both for the live flag and for the skip actions. canPlayAt becomes isCatchupAvailableAt in seek and when choosing the next and previous program candidates. The title uses getSubtitle instead of getName, and the player name comes from getPlaylistUrl(context).getLocalName(context). That last name is unclear to me given what it displays, so I want to confirm its return type carries getLocalName before I rely on it. There are more of these. The program's createAgeLimitView becomes buildAgeLimitView, and TimeFormatter.formatDuration becomes formatHoursMinutesSeconds for the passed and left timers. ActivitySearch.start becomes startSearch. ActivityGuidestepModes.start becomes startWithSecondary, called with the same arguments. LogoCycler.stop becomes stopRotation. The decoder icon uses getIconRes on both of its branches.

I could have kept the wrappers and marked them deprecated, which would be the gentler path. But they only add noise, and callers in other places are already moving the same way. ChannelCard and ChannelCard2 switch program getStartTime/getEndTime to getStart/getEnd, pass the time source's getCurrentTime, and use KeycodeViewHelper.applyFont, and ChannelCard2 switches its program icons to buildAgeLimitView. EpgBuilder's own filter moves to getStart/getEnd. Removing the aliases outright lets the compiler point out every call site that still uses an old name, which is exactly the check I want.

What else needs attention: any other caller of the removed EpgBuilder, VolumeController and PlayerType methods has to be updated, or the build fails. I still need to search the whole project for moveTo, refresh, isRunning, release, toggleMute, isFixedVolume, getIcon and getTitle on those types. I'll do the same for the channel, program, formatter and activity names, whose old definitions probably go away at the same time. I also want to confirm formatHoursMinutesSeconds gives the same output formatDuration gave for the timers, and that getSubtitle on the channel really is the display name.

For tests, the main goal is to confirm behaviour doesn't change. The progress ticker should keep reposting only while the builder is scheduled. Previous and next program should move the EPG to start plus 1 ms and play that program. The swap action should stay disabled (id -1) when no previous channel is stored or it matches the current channel's key. Fast-forward and skip-next should get their ids only for catch-up-capable channels in live mode. Mute should be offered only when the volume is not locked. onDestroy should stop both the builder and the logo rotation.